The base media class in the editor model package is being renamed from MediaObject2 to M across the codebase. SurfaceRenderer still imports and calls the old class name, so it will not compile after the rename. It needs to follow along, with its viewport layout behaviour left exactly as it is.

SurfaceRenderer imports MediaObject2 from the editor modal package. When it computes the viewport, it calls the static helper getClipSrcRect for layoutMode 1 and getClipDstRect for layoutMode 2. Any other mode fills the whole view. The other files moving with this rename (Transition2, MGroup, EditorHost, the theme info classes and the effects' clone overrides) all refer to the class as M now. So the class itself is probably being renamed, and this file would break if it kept the old name. I could keep a deprecated MediaObject2 alias. But Java has no type aliases, and a subclass shim would not give the static helpers a new home. Renaming is the consistent choice.

For this file, I only need to change the import and the two static call sites. The arguments stay in the same order: viewWidth, viewHeight, aspectRatio, viewport for the src rect, and aspectRatio first for the dst rect. I still need to search for leftover references elsewhere, including reflection or JNI lookups by class name. A check should confirm that the viewport in modes 1, 2 and the default is unchanged.